Tests can leak a video call into each other. VideoConferenceActivity is about to set a static in-progress call flag when it opens, and clear it only when a call is accepted. So a test that opens that screen and never finishes the call would leave the flag set, and later tests could see a call still running. Each test should start with no call in progress.

VideoConferenceActivity is going to set MultipartyActivity.call_in_progress to true in onCreate. It clears the flag only in onPostExecute, and only on the accepted path, just before it goes back to MainActivity. Because the field is static, it lives for the whole test process, not for one activity or one test. In BackendTestSupport, the setup method starts a fresh Backend and points Medi360Constants at it, but it does not touch the call state. A test that opens the video conference screen and stops before an accept leaves the flag true. Any test run after it inherits that flag, so results would depend on the order the tests run in.

The simplest fix is to reset the flag to false in the same setup method, next to the backend setup, so every test starts from a known state. Clearing it in the @After teardown is another option. But a reset in setup also covers a teardown that never ran or a test class that skips it. I'll add a short comment saying why, since the reset looks pointless unless you know the flag is static. Other static flags such as Configuration.isIncoming probably need the same check.